Presenters and screens reach shared dependencies through App.component and similar static fields on App, but each caller must downcast them to AppComponent or a nested factory type. A wrong type only surfaces as a ClassCastException at runtime. The goal is for callers to use these fields directly, with their types checked when the code compiles.

Today InAppMessagePresenter.showForPage casts App.component to AppComponent twice. It does so once to read the message list from settingsUseCase and again to call dismiss for ONCE-frequency messages when messageView() is non-null. That happens because App.component is probably declared with a broader type than AppComponent. The same pattern repeats across many activities, fragments and presenters, with other App fields cast to NetworkFactory, CurrencyFactory, InboxFactory or FragmentComponent. Several of them carry comments warning about the possible ClassCastException. I would rather fix the declared types on App once than keep adding runtime checks at every call site. Then each call site reads the field directly and its cast goes away.

In this presenter, the two accesses become plain App.component.settingsUseCase calls, and the AppComponent import is no longer needed. This only works if App declares these fields with the exact types. Each other file that casts them needs the same cleanup, and any place that assigns the fields needs a look to confirm it already stores the right type. Behaviour should not change. A test should check that showForPage still gets the messages for the page, and that it dismisses a ONCE message by its messageId.